WishlistShop has redundant casts that add noise and lint warnings. One is a cast of findViewById to RecyclerView. The other is in deliverResult, which copies its Cursor parameter into a cast local of the same type. The wish is to remove them without changing behaviour, so the code is easier to read.

In onCreate, recyclerView is assigned from findViewById with an explicit RecyclerView cast. With the generic findViewById signature in current SDKs that cast is inferred, so it is pure noise. The loader's deliverResult takes a Cursor named data and immediately does Cursor cursor = (Cursor) data, which casts a value to the type it already has. I'll drop the cast on findViewById. I'll also rename the parameter to cursor so the body, which already refers to cursor, stays untouched. That is simpler than keeping data and rewriting every later use.

Nothing about order changes. super.deliverResult still runs first and the progress dialog is still dismissed before the rows are read, so an empty list still closes it. The same cleanup probably applies to other adapters and fragments that have similar casts or throwaway temporaries. There is no new behaviour to test, so the wishlist screen only needs a check that it still loads and that the progress dialog still dismisses.